Opening the vehicle tax (tenencia) screen fails because the app component cannot supply the screen's view model. Other fines screens, such as fine detail and complete profile, get their view models from the component's view-model map, but the tax screen has no entry there. It needs one, built on the right dependencies: the current user, car tax lookup with payment menu options, and saving a tax record. The tax data repository should live for the whole app, so cached tax records and cache timestamps are shared and not rebuilt each time the screen opens.

Right now the fines region of AppComponent2 only sets up finesConfigRepositoryProvider and loadReglamentoUseCaseProvider. The viewModelsProvider map registers the fine detail view model and CompleteProfileViewModel, then moves on to the vehicles entries. TaxViewModel is never registered, so when the tax screen asks the map-based factory for it, there is no provider to find. That is probably why the screen fails to open. The fix is to add a map entry, and to wire what that entry needs.

TaxViewModel takes the application, a GetCurrentUser, a CarTaxUseCase and a SaveLorrafenUseCase. The use cases are cheap and stateless, so I build them inline the same way the other entries build theirs, using schedulerProvider, userRepositoryProvider, finesConfigRepositoryProvider, and a PaymentMenuRepositoryImpl over paymentMenuProvider. The tax repository is different because it caches. CarTaxUseCase and SaveLorrafenUseCase must see the same instance, or a saved record won't show up in the next lookup. So I hold it in a field wrapped in DoubleCheck.provider, like the other singletons here. The field is typed as WeldeNixService even though it is named for lorrafen; I assume LorrafenRepositoryImpl satisfies that interface, and that is worth confirming. I get the instance from LorrafenRepositoryImplFactory.create and pass it a lambda that builds WeldeNixRepositoryImpl from vehicleApiProvider, the two mappers and configProvider, along with the cache-time and config providers.

That factory currently imports gu.Provider and os.Factory. Those types don't line up with the javax.inject.Provider and DoubleCheck used in this component, so I switch its imports to javax.inject.Provider and dagger.internal.Factory. Even after that, the factory's declared type won't match the WeldeNixService field, which is why I use a raw Provider cast. It is an unchecked cast, so a wrong implementation type would only fail when the provider is first called, not at compile time.

One CatalogCacheTimes, created once through DoubleCheck, backs both the tax repository and a new MultaRepositoryImpl singleton built over InfractionRepository. That way both read and write one set of cache timestamps. Nothing in the view-model map uses multaRepositoryProvider yet, so I still need to check which binding is meant to consume it. I also need to add the fines-region imports for all these types. The view model itself stays unscoped, so each request creates a fresh one over the shared repositories, which matches the existing entries.

A test should resolve TaxViewModel.class from the map and get a non-null instance without an exception. It should also confirm that two resolutions share the same tax repository and cache-time store instance, while the view model instances themselves differ. Finally, a record saved through SaveLorrafenUseCase should be visible to a later CarTaxUseCase lookup within the cache window.